The fonts screen for text stickers passes raw numbers to Android APIs. It uses 0 and 8 for view visibility, 67108864 as an intent flag when going back to the keyboard main screen, and 0 as a toast duration. Whoever reads this code has to know those values by heart. A wrong digit would still compile. Sibling screens are getting the same cleanup. The wanted outcome is that this screen uses the framework's named constants everywhere, so the intent is obvious. The visible behaviour must stay exactly as it is now.

Right now BETextStkFontsActivity drives its UI with literal integers. The ad container, recycler view, center progress bar, no-internet layout and load-more views all call setVisibility with 0 or 8, and getVisibility results are compared against 0. The back-press path has two outcomes. When fromKeyboard is set and no download is running, it starts KeyboardMainActivity with addFlags(67108864) and finishes. While a download is running, it instead shows "Downloading in progress.." with a duration of 0. All of it works, but each value needs mental translation: 0 means VISIBLE, 8 means GONE, 67108864 means FLAG_ACTIVITY_CLEAR_TOP, and 0 as a duration means LENGTH_SHORT.

There is no functional bug here. The need is readability, and making these spots harder to get wrong. The checks in the refresh paths and in fetchFonts use getVisibility() != 0 and == 0, which silently depend on VISIBLE being zero. The other activities in this batch are getting the same treatment, so leaving this one on magic numbers would be inconsistent.

The approach is a straight substitution with the constants that mean exactly the same values. View.VISIBLE replaces 0 and View.GONE replaces 8 in visibility calls. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864, and Toast.LENGTH_SHORT replaces the 0 duration. I considered moving the show/hide pairs into small helpers, since hideNoInternetLayout and showNoInternetLayout already mirror each other. That would reshape the code beyond what is asked, though, and make the change harder to review as behaviour-neutral. A literal-for-constant swap keeps every condition and ordering intact.

A few edge cases need care. setBackgroundColor(0) on the ad container is a color value (transparent), not a visibility, so it stays as is. The comparisons against the center progress bar keep their exact sense. The refresh paths call fetchFonts only when the spinner is not VISIBLE, so an INVISIBLE spinner still counts as "not running", same as before. The condition in fetchFonts still shows the spinner when isFirstLoad is true or the no-internet layout is VISIBLE. I leave the existing @SuppressLint("WrongConstant") annotations alone. With proper constants they are probably no longer needed, but removing them is a separate decision.

I need to confirm that android.view.View is imported in this file; Intent and Toast are clearly in use already. The search theme screen needs a new import for WindowManager when it gets the same cleanup, so an import may be missing here too. Other screens such as BENewEffectsActivity, BESearchThemeActivity and OnlineThemeDetailDialog get matching substitutions. Any further files with the same patterns probably deserve a look so the codebase ends up consistent.

Since nothing should change at runtime, a test should lock in the current behaviour rather than anything new. The back-press case with fromKeyboard set and no download running should launch KeyboardMainActivity with FLAG_ACTIVITY_CLEAR_TOP in its flags and finish. During a download it should show the short toast and stay open. After a fetch error the center progress bar should be GONE. showNoInternetLayout should leave the no-internet layout VISIBLE and the recycler view GONE, and hideNoInternetLayout should do the reverse. Checking those states before and after confirms the substitution is purely cosmetic.